The update poller's observer still receives its subscription handle as the project's own `CompletionToken` type. The rest of the codebase is moving its observers onto RxJava 3's standard types. This one needs to follow, so it matches the sources it subscribes to and keeps compiling once the old type goes away.

In `UpdatePoller`, the nested `UpdateObserver` overrides `onSubscribe(CompletionToken)`. It forwards the token into `route`, and a static `subscribed` helper later casts `args[1]` back to `CompletionToken`. Other observers in the project, such as `DisplayHintSource`, `InfectedFileTracker` and `SafeBrowsingPresenter`, are switching to `io.reactivex.rxjava3.core.Observer` and `Disposable`. Once the base interface this observer implements expects `onSubscribe(Disposable)`, the old signature no longer overrides anything, and the `@Override` breaks the build. So I change the parameter type in `onSubscribe` and the cast in `subscribed` together and import `Disposable`. If I missed the cast, the call would fail at runtime with a ClassCastException.

The counter arithmetic in `subscribed` stays as it is. I keep the parameter name `completionToken` to keep this change small. I still need to check what the helper does with the token, and whether `UpdateObserver` declares its supertype elsewhere in the file, which may need the same switch. A test should subscribe the poller's observer to a real RxJava source and confirm that `onSubscribe` runs without a cast failure.